The request-manager subclass that the app uses to chain Glide calls still refers to every Glide type by a short, unclear name, such as l_2 for the request manager, h_2 for request options, g_2 for request listeners and r2.c_2 for the GIF result type. Its Javadoc repeats these names. That makes the class hard to read, and it no longer matches Glide's public API as callers know it. Every signature and doc reference should use Glide's real type names, with no change in behaviour, so callers and maintainers can follow it.

GlideRequests extends l_2. Its constructor takes com.bumptech.glide.c_2, t2.l_2 and r_2 before passing them to super. setRequestOptions takes an h_2 and forwards it to super only when it is a GlideOptions. asGif casts to GlideRequest<r2.c_2>. addDefaultRequestListener takes a g_2<Object>, and the two synchronized default-option methods take h_2. Nothing here is wrong at runtime. The trouble is that the names carry no meaning, and two of them collide. The lifecycle type and the superclass are both called l_2, so the lifecycle has to be written in full as t2.l_2. The Glide entry type and the GIF type are both called c_2, which is probably why they are written in full inline. Even the class Javadoc links to l_2.

I will map each name to its Glide type. l_2 becomes RequestManager, r_2 becomes RequestManagerTreeNode, t2.l_2 becomes the Lifecycle in com.bumptech.glide.manager, and com.bumptech.glide.c_2 becomes Glide. h_2 becomes RequestOptions, g_2 becomes RequestListener, and r2.c_2 becomes GifDrawable. Once the real names are in place the collisions go away, so plain imports can replace the inline qualified names. I could keep the current names and simply add comments, but Java has no import aliases and the comments would drift. Every override also has to match its parent's signature exactly, so the only fix that holds up is renaming the imports and parameter types together. I am leaving the method bodies, the casts and the synchronized modifiers alone.

There are a few edge cases. The Lifecycle import has to be Glide's manager Lifecycle and not the AndroidX one, or the constructor will no longer match the super constructor. The @Override annotations will catch any signature that ends up wrong after the renaming. The unchecked casts in asGif and the other overrides still rely on the parent returning a GlideRequest, and renaming does not change that. The Javadoc on asGif and on the class needs the same rename so its links resolve.

The same renaming has to happen in GlideRequest. That covers its superclass, constructors, apply, transition, addListener and error, and it also covers the Dagger member injectors, which should use MembersInjector, Provider and DispatchingAndroidInjector. Other generated classes, such as GlideOptions and the app module, probably still need a look. Testing is mostly a build check: the module should compile with every @Override valid. A small test should show that asGif returns a GlideRequest<GifDrawable>. It should also show that setRequestOptions with a GlideOptions forwards to super, and that a plain RequestOptions still takes the else path as before.